In NutritionValuesManager, the sum of protein, fat and carb weights that feeds the macronutrient percentages is held in a variable called `common`. The name says nothing about what the value is, so the share calculation is harder to read and check than it should be. The local should have a name that states its meaning. Percentages and the zero guard must behave exactly as they do now.

The method adds getProteinsWeight, getFatsWeight and getCarbsWeight into one double. It then sets each of the three percentages to that weight times 100 divided by the sum, or to 0.0 when the sum is zero, so 0/0 never gives NaN. The comment above already explains that the shares are of the total macronutrient weight. The variable name `common` fits that comment poorly, and a reader has to work out that it is the total.

I am renaming it to `totalWeight`, in the declaration, in the three zero checks and in the three divisions. I am not moving the calculation into a helper or restructuring the ternaries, because the goal is only clarity and the logic is already correct. Since this is a purely local rename, nothing outside the method depends on the name. Existing tests should be enough. If I add one, it should check that 30/20/50 g gives 30/20/50% and that all-zero weights give 0.0 for every percentage, not NaN.